Several things go wrong on the lock screen. When intruder photos are taken more than once, only the first one works, because the camera stops after each shot. If a locked app's info can't be found, for example after it has been uninstalled, saving an intruder record or showing the fake "has Stopped" dialog crashes the service. A correct password or pattern seems to run the unlock/exit step twice. The foreground notification passes a bare number as its priority. I'd like repeated captures to work, app names to fall back to the package name, unlock to run once, and the notification to use a proper priority level.

In the `onPictureTaken` callback of `mCall`, the code writes the JPEG under the intruder folder and then builds an `Intruder` record. `Camera.takePicture` leaves the preview stopped when it calls back, and nothing here restarts it. Any later capture on the same `Camera` therefore fails. The fix is to call `camera.startPreview()` at the very start of the callback, before the file work. Wrapping it in its own try/catch keeps a preview failure from stopping the already-captured bytes from being saved. The write also has a resource problem: if `fos.write(data)` throws, `fos.close()` never runs. A try/finally around the write fixes that without changing how the outer error handling behaves.

`Utility.getaApplicationInfo` is chained straight into `loadLabel` in two places: when building the intruder record's app label, and in case 1 of the fake-crash dialog. That helper probably returns null when the package can't be resolved, such as after an uninstall. Either call site then throws a NullPointerException. The intruder path sits inside a try block, but what its catch actually covers still needs a look. The dialog path has no guard at all. I'll hold the result in an `ApplicationInfo` local and fall back to `mPackageName` when it is null. Showing the raw package name is better than crashing, and it matches the special-case labels like "Wifi", which are plain strings too.

In `doComparePassword` and `doComparePattern`, a match first calls `exitSuccessCompare()` and then `passwordPatternCheck()`. After that, a second `if` on the same condition follows. It probably exits again, and `passwordPatternCheck` may also lead to the exit path. I'll drop the early `exitSuccessCompare()` from the first block in both methods so a correct entry isn't handled twice. Before relying on this, I need to confirm that the second block or `passwordPatternCheck` really does reach the exit. Otherwise unlock would silently stop happening.

The notification calls `setPriority(4)`. NotificationCompat defines its priority constants from -2 to 2, so 4 falls outside every named level. I'll use `NotificationCompat.PRIORITY_HIGH` to make the intent explicit. This changes the numeric value passed. On newer Android versions the channel importance governs anyway, so the visible effect should be small.

Tests should cover these points:
- Two captures in a row on one `Camera` both produce files.
- A failing `startPreview` still lets the image be saved.
- An unresolvable package name produces an intruder label and a dialog text that use the package name, with no exception.
- A correct password or pattern triggers the unlock/exit path exactly once.
- A wrong entry still counts as a failure when `countFailure` is set.